Callers that check for an active local or remote ambient call still use the `...Active2` variants on `ApiManager`. The audio-release condition in GroupMgmtPlugin and similar call sites should query the ambient-call state through the unsuffixed `ApiManager` accessors, so that every component reads the same state.

Today GroupMgmtPlugin releases audio routing only when nothing else is using it: not speaking, no CATO, not a private-user login, no remote or local ambient call, and the device not on a call. The two ambient checks go through `isRemoteAmbientCallActive2()` and `isAmbientCallActive2()`. The same `...2` accessors appear in CallSessionManager, ApiAgent, VolumeController, SecondaryDisplayManager and PtxMediaPlugin. I am moving all of them together to `isRemoteAmbientCall()` and `isAmbientCallActive()`, so no component gates on a different source than the rest. Mixed sources could leave audio routing reset while an ambient call still runs, or held after it ends.

I keep each condition's logic intact and swap only the accessor. `isDeviceOnCall2()` on ApiAgent is a different concern, so I leave it. The unsuffixed methods on ApiManager still need a check that they return the same state the old ones did. I also need to search the rest of the project for leftover `...Active2` callers before deciding whether the old methods can go. A test should pin down that routing is not released while a local or remote ambient call is active, and is released once both end with no other user.